In the settings screen, the fifth theme button downloads the "light" theme archive instead of the classic theme it should offer. The screen also keeps its click-sound pool alive after it is destroyed, which leaks audio resources across repeated visits.

tm5Clicked builds a download URL from ThemeDownloader.serverUrl, themeFolder, a name prefix and dpiFolder, then starts DownloadTask with index 4. Its prefix is "light_", so the fifth button fetches the wrong archive. Only that literal needs to change to "classic_". The index passed to DownloadTask stays 4, and I should check that the server really publishes classic archives for every dpiFolder value. onDestroy only calls super.onDestroy() and sets destroyed=true, so the soundPool that SetActivity holds is never released. Its streams and loaded samples stay around until the process dies.

I'll call soundPool.release() in onDestroy after the flag is set. That assumes soundPool is always created earlier in the lifecycle. I need to confirm that, or a null guard is needed. The MenuActivity companion change guards against null and releases an earlier pool before creating a new one. I want the same discipline here if SetActivity can ever recreate its pool. A test should check that tm5Clicked requests a "classic_"-prefixed zip, and that destroying the activity releases the pool without throwing.